The frame and event handling in MyPlayerClient is written with bare numbers: codec 256 and 257, message types 768 and 770, video type 1024, events 5 and 8, and the error codes -99999, -99998 and -99997. A reader cannot tell what each branch handles without looking elsewhere, and a value could drift from what the RTSP layer and the error listener define. Each comparison and case label should use the named value that already exists for it in RtspClient or OnStreamErrorListener. Playback behaviour must stay exactly the same.

In MyPlayerClient, the producer path in the callback switches on callBackFrameInfo.messageType with case labels 768 and 770. Under 768, any videoCodec other than 256 or 257 is dropped, and while mWaitingKeyFrame is set any videoType other than 1024 is discarded. Under 770, it switches on event with cases 5 and 8. The decoder setup picks "video/avc" when videoCodec is 256 and "video/hevc" otherwise, and it throws when csd-1 is missing for 256. onRtspClientCallback skips the three messageType values -99999, -99998 and -99997, which are the OnStreamErrorListener codes, before copying the frame. None of these numbers carries its meaning at the point where it is used.

The numbers have to line up with what RtspClient and OnStreamErrorListener define, but nothing in this file ties them together. The fix is to compare against those definitions: STREAM_TYPE_H264 and STREAM_TYPE_H265 for the codec, RTSP_MY_SDK_VIDEO_FRAME_FLAG and RTSP_MY_SDK_EVENT_FLAG for the message type, RTSP_MY_SDK_VIDEO_FRAME_I for key frames, MY_RTSP_EVENT_DESCRIBE_ERROR and MY_RTSP_EVENT_RECV_TIMEOUT for events, and ON_STREAM_NOT_SUPPORT, ON_STREAM_NOT_SUPPORT_JPEG and ON_STREAM_NOT_SUPPORT_OTHER for the error codes. The existing comments already speak of "256 and 257", "Event 5" and "ON_STREAM_NOT_SUPPORT", and the listener call already passes OnStreamErrorListener.ON_STREAM_NOT_SUPPORT by name. That shows the named forms are the vocabulary the code already uses.

I am using the existing names rather than declaring private constants in this class, because private copies would recreate the same drift problem. Because some of the names appear as switch case labels, each of those must be a compile-time constant, meaning a static final primitive with a constant initializer. If any of them is not, the build fails at those case labels. I still need to confirm in RtspClient and OnStreamErrorListener that each name holds exactly the number it replaces. That means 256 and 257, 768 and 770, 1024, 5 and 8, and the three negative codes. The order of the three error codes matters less, because the check skips all three.

On edge cases, the "otherwise hevc" fallback in decoder setup stays as it is; only the H.264 test is renamed. The nearby comment says only 256 and 257 arrive there, which the producer-side filter enforces. The csd-1 check still throws only for H.264. The log text "discard I frame" reads oddly for a non-key frame, but it is outside this task and I am leaving it alone. The comments that mention raw numbers, such as "Event 5" and "256", can stay. They still describe the same values, though a reader now has to map them onto the names.

Nothing else needs to change as long as the constants hold the same values. No other file is touched, and listenerLock still records the raw messageType as before.

A test should pin down that behaviour is identical. It should feed onRtspClientCallback frames with each of the three error messageTypes and check that none is copied or queued. It should confirm that an H.264 frame (256) gets "video/avc" and an H.265 frame (257) gets "video/hevc". It should check that codecs outside the two are rejected with the log message, and that non-1024 frames are dropped while waiting for a key frame. It should also check that event 5 reaches OnStreamError with ON_STREAM_NOT_SUPPORT and that event 8 clears timerState. A small assertion that each constant equals its old literal would catch a mismatch directly.